In the registration screen, the clinic selection flow uses the bare number 236 as its activity request code in two separate places: where the picker is launched and where the result is handled. Both should refer to one named value, so the two cannot drift apart and the code is easier to read.

Right now visibleClinicSelectionBlock launches CountryState with the isClinicSelection and isFromRegistration extras under request code 236. The result handler in onActivityResult then checks requestCode == 236 before reading the "state" and "id" extras into clinicName and clinicId. The two literals only match because someone typed the same number twice, and a comment has to explain what 236 means. Changing one without the other would quietly stop clinic selections from being applied. I'll give the value a name, CLINIC_SELECTION_CODE, and use it at both sites. I'll also update the comment so it refers to the name instead of the number.

The constant should keep the value 236, so the behaviour does not change. Its value must not match any other request code this activity handles in onActivityResult, and I still need to check those. It probably belongs as a private static final int in this class, unless other files also need it. A quick test: pick a clinic and confirm that clinicId and clinicName are filled in as before.